Order types only inherit correctly through one level. When a type's parent has a parent of its own, such as a grandchild of a root type, it can end up missing the label, inputs or visibility that come down the chain, depending on load order. Attribute filtering by language is also unreliable: any key with a dotted suffix is treated as language-specific, even when the suffix is not a supported language. Inheritance should work at any depth, and only real language suffixes should restrict an attribute.

When order types are reloaded, the records are sorted with `recordsWithNoParentsFirst` and then loaded one by one. Each load can draw on the record's parent. That comparator only separates records without a parent from records with one. All children tie at 0, so a grandchild like G1 (parent C1, whose parent is P1) can be loaded before C1 has taken on what P1 gives it. G1 then misses C1's inherited label, inputs or visibility.

My fix is to sort by ancestor depth. I count how many steps up the chain each record has through the records map and use `Comparator.comparingInt` on that count. A parent is always shallower than its children, so it loads first at any depth. A self-parent or other cycle would make the walk go on forever, so I cap the count at the number of records. Reporting cycles is probably still the job of `load`, since the existing self-parent test expects an IllegalStateException, and I'd confirm that is still the case. The map now has to be passed to the comparator, so the call site in the reload changes with it.

The language filter has its own bug. `Locale.forLanguageTag` never returns null, so that guard never fires. Any suffix after the last dot is then compared with the requested language, and attributes whose suffix is not a language get dropped. I'll check the suffix against the names of the `Language` enum from the edition package and drop the now-unused Locale import. Tests should add G1 under C1 and assert it inherits the "Inspection" label, inputs site and client, and visible false.